The viewer panel no longer fits with the rest of the client. Its media receiver fields and its media-state callbacks still use the old receiver type. Its resize, end-call and volume handlers, along with the video-fitting helper, are private. That means the resize forwarder and other classes in the same package cannot call them, and neither can tests. The panel should work with the current receiver type so the project builds again. These handlers and the fitting logic should be reachable from within the package, so the aspect-fit and resize behaviour can be checked directly, without driving the Swing UI.

ViewerPanel holds three receivers: voiceReceiver, videoReceiver and audioReceiver. All four MediaStateListener callbacks (isReady, update, adjustAspect, setInitLevel) take the receiver as a StreamReceiver, and so does findAudioControls. Around it, callers are moving on. DorraRa now creates and casts ViewerPanel instead of MediaViewer. ResizeListener now holds a ViewerPanel and calls onPanelResized. onPanelResized is private, so that forwarder cannot compile until the method is visible in the package.

The receiver type I am aligning with is RtpReceiver. I change the three fields and every callback signature together, so the identity checks in isReady and update keep comparing like with like. Those checks reject callbacks from a receiver that has been cancelled, because each cancel method nulls its field. That rule does not depend on the declared type, so it is unaffected. setInitLevel and findAudioControls both call getPlayer() on the receiver, so RtpReceiver must expose getPlayer with the same Player semantics; I still need to confirm that. MediaStateListener itself has to declare the new parameter type, or ViewerPanel's methods will stop implementing it. That interface and every other implementer need a look, and so does whatever code constructs the receivers and hands them to these callbacks.

For visibility I drop private and leave these methods package-private: onPanelResized, onEndCall, onVolumeChanged and fitVisualComponent. Making them public would widen the panel's API beyond what ResizeListener and same-package tests need. Reflection in tests would be brittle. The same treatment is being applied to handlers in FileChooserDialog, ImageSource, DorraRaAboutDialog and LogonDialog, so this keeps the package consistent.

The behaviour to pin down is mostly in fitVisualComponent. Its documented example fits 640x480 into a 563x476 area: the scales are 0.880 and 0.992, the smaller one is used, and the result is 563x422. When both scales are at least 1.0, the native resolution is kept, so video is never upscaled. onPanelResized returns early when the panel is undocked or visualComponent is null. Docked resizes must therefore be the only path that refits, and a resize before any video arrives must not throw. update is synchronized on the panel, as switchContainer, undocked() and dispose are, and nothing here changes that.

Tests should call fitVisualComponent with a set videoResolution and check the visual component's resulting size, both for the example above and for an area larger than the video. They should also call onPanelResized while undocked and while visualComponent is null, and check that it changes nothing. A test should confirm that onEndCall interrupts the connection. Another should drive ResizeListener.componentResized and confirm it reaches onPanelResized. Finally, isReady should reject a receiver that is not one of the three held fields.